The partner rental tests open the car lock screen while the dashboard beneath stays resumed. On a real device the dashboard is stopped with its fragment state saved, so the tests miss steps the dashboard drops while covered. The tests should follow the real lifecycle so these losses show up.

Right now `next` takes the next started activity from `nextController` and returns it. The screen it covers stays resumed. On a device, starting `CarLockUnlockActivity` pauses and stops the dashboard, which saves its fragment state. `Dashboard_Activity.showFragment` returns early when `isStateSaved()` is true, so a step posted while the lock screen is up, such as in-progress after opening or the thank-you after ending, can disappear. Because the tests keep the dashboard resumed, they can never catch that.

I'll add two helpers to the test base class that work on controllers, not on bare activities. The first takes the covering controller, then pauses and stops the screen beneath. The second waits until the top screen `isFinishing`, then pauses, stops and destroys it, and restarts and resumes the one beneath. This is only an approximation: on a device the dashboard resumes before the top screen has fully stopped. Even so, it puts the dashboard through a stop and a restart, which is what matters.

The flow tests need to keep the dashboard's `ActivityController` from `open` for this. They should then assert that the expected fragment is in place after uncovering. That also depends on the dashboard replaying the deferred section when its fragments resume.